The back-to-list interstitial is unreliable after a load goes wrong. When the player backs out while an ad is still loading, the attempt correctly reports failure, but the in-flight ad is thrown away, so the next back press usually has nothing to show either. The manager also needs to recover cleanly from a failed load: asking it to load again should start a fresh ad. The wanted outcome is that a pending load survives a failed show attempt and a later back press shows it, so ad opportunities are not silently lost.

In `ListBackAdManager`, the show path ends by setting `admobInterstitialAd` to null in both branches. That is right when an ad was actually shown, because it is then never shown twice and `loadAd` can build a new one. It is wrong when the show fails because a load is still in progress. Nulling the field drops the reference to the ad being loaded. The next `loadAd` then sees no ad and builds another, so the one in flight is effectively wasted, and the back press after that probably fails as well.

I'll make the clearing conditional on `isLoading`. If nothing is loading, the field is cleared exactly as before. If a load is pending, the reference is kept so the pending ad can still arrive and be shown on the next back. I prefer this over moving the clearing into the listener callbacks, because the existing "shown at most once" guarantee stays in one place. In `init` I'll also reset `currentInterstitialIndex` to 0 next to `isLoading`. That way a freshly built manager probably starts from its first ad unit instead of wherever earlier failures left the index.

Because the test drives the singleton, `AppTest` has to reset `ListBackAdManager.mInstance` along with the other ad managers. Otherwise state would leak between tests. The test should pin down three things. First, after `onAdFailedToLoad`, `loadAd` replaces `admobInterstitialAd` with a new object. Second, an immediate `showAd("back_1")` replies with fail. Third, after idling, `showAd("back_2")` succeeds and the DisplayADStart and DisplayADExit states are pushed, in that exact reply order after the init success.